This utility code leans on several in-house helper modules for view elevation, resolving colors from resources, building easing interpolators from cubic-bezier or path strings, and parsing SVG-style path data. AndroidX core already provides all of these, and keeping our own copies means more code to maintain and possible small differences in behaviour. The code should use the standard AndroidX core equivalents so the local helpers can be retired. Behaviour must not change: theme color resolution, motion-easing parsing (including its error messages) and the summed ancestor elevation should all work exactly as they do now.

Right now this class imports four local helpers. `resolveViewColor` resolves a theme attribute through `TextSizes.resolveRequiredAttribute`. If `resourceId` is nonzero it calls `ContextColors.getColor`, and otherwise it returns `data`. The motion-easing parser handles two formats. A `cubic-bezier(...)` value is split into four control points and passed to `Interpolators.cubicBezier`. A `path(...)` value is parsed into `PathNode[]` by `TextSizes.parsePathData`, converted with `PathNode.toPath`, and wrapped with `Interpolators.fromPath`. Further down, a loop climbs the parent chain and adds up `ViewElevationHelper.getElevation` for each ancestor `View`.

Each of these duplicates something in AndroidX core. `ContextCompat.getColor` replaces the color lookup and `ViewCompat.getElevation` replaces the elevation getter. `PathInterpolatorCompat.create` has overloads for four floats and for a `Path`, so it covers both easing branches. `PathParser.PathDataNode` with its static `nodesToPath` replaces our node type and its conversion. These are direct one-to-one swaps. I'm not changing the call structure. Wrapping the library calls in a thin adapter of our own would just recreate the shim we're trying to remove.

The call sites here are simple. The harder part is that `TextSizes.parsePathData` has to return `PathParser.PathDataNode[]` instead of `PathNode[]`. That means `TextSizes` changes too. I also need to check every other caller of the old helpers before the modules can be deleted. The comment in `resolveViewColor` names `ContextColors`, so I'll update it to say `ContextCompat` and keep it accurate. The build also needs a look to confirm the androidx.core artifact is already a dependency wherever this class is compiled.

There are a few edge cases. The nonzero-versus-zero `resourceId` branch stays exactly as it is. On the path branch, any `RuntimeException` from path conversion is still caught and rethrown with "Error in parsing " plus the path text. However, the library's path interpolator probably validates its input, for example that the path starts at (0,0) and ends at (1,1). If so, it may throw from `create`, which is outside that try block, for paths our old helper accepted. That's worth checking against the themes we ship. The four-control-point check and its `IllegalArgumentException` message stay the same. The elevation loop still stops when the parent is no longer a `View`.

Tests should pin down that a `cubic-bezier` string gives the same interpolated values at sample fractions as before. A valid `path(...)` string should give a working interpolator. A malformed one should fail with the "Error in parsing" message. A three-point bezier should still fail with the existing count message. `resolveViewColor` should return the resource color for an attribute that references a resource and the raw `data` for an inline color. The ancestor elevation sum should equal the total of the parents' elevations.